The parcel creators each read their fields through a local helper called ParcelReader. Its method names differ from one creator to the next: readHeader versus readObjectHeader, and skipUnknownField versus skipField. The Play services library already provides a SafeParcelReader with the same header, field, skip and end-check operations. BoundsParcelCreator, which rebuilds a zzxq from six ints, a boolean and a string, should read through that shared reader, the same as the other creators. Behaviour must not change: the same field ids, the same defaults, unknown ids skipped, and the same end check.

Right now BoundsParcelCreator.createFromParcel calls ParcelReader.readHeader to get the end position of the object. It then loops while the parcel position is before that end. On each pass it reads a field header, switches on the field id, and reads ints for ids 1 to 6, a boolean for id 7 and a string for id 8. Any other id goes to ParcelReader.skipUnknownField. After the loop, ParcelReader.checkEnd runs. Fields that are missing keep 0, false or null. The reading itself is fine. The problem is that it depends on a helper whose naming is not consistent across creators, and the same job is already done by SafeParcelReader.

I will swap the helper rather than rename ParcelReader's methods into one scheme. The other creators are moving to SafeParcelReader as well, so every creator ends up using the same vocabulary. Once nothing calls ParcelReader, it can probably be removed, but I need to check for other callers first. Each call maps across directly. readHeader becomes validateObjectHeader, and readFieldHeader becomes readHeader, so the two uses of "readHeader" mean different things in the two helpers. I have to be careful not to mix them up. getFieldId, readInt, readBoolean and skipUnknownField keep their names. readString becomes createString, and checkEnd becomes ensureAtEnd. The class also needs an import of SafeParcelReader.

For edge cases, the loop still stops at end. An id that appears twice still overwrites the earlier value. The zzxq constructor still gets its arguments in id order. I am assuming createString returns null for an absent or null string the same way readString did, and that ensureAtEnd throws on a mismatch the way checkEnd did. Both assumptions are worth confirming.

A test should write a parcel with all eight fields and check that each one reaches the constructor. It should also write a parcel with fields out of order and an extra unknown id, and check that it still reads correctly. A parcel with no fields should give 0, false and null. A parcel whose declared end does not match the data should fail in ensureAtEnd.